Robolectric tests in the message and settings modules build activities with Robolectric.buildActivity(...).setup() and mostly never finish or destroy them. Open screens, and their listeners or pending work, can outlive a test and leak into later tests. Every screen a test opens should be reliably closed once that test ends, without each test tearing it down by hand.

Right now MessageReceiverTest creates its host AppCompatActivity with Robolectric.buildActivity(...).setup().get(), adds a MessageFragment to it, and keeps only the activity. It never finishes or destroys it. The same pattern appears across the other activity tests. MessageFragmentTest finishes its SystemMessageActivity by hand with list.finish() but leaves its host and the detail screens open. Such activities probably keep fragments and observers registered, for example the observer that updates the system-message dot, so a later test in the same process may see stale UI reacting to its events.

I'd rather not add finish/destroy calls in each test, since that is easy to forget and is skipped when an assertion fails. I'll route creation through a shared helper, Screens.open(cls) or open(cls, intent), that remembers each controller. Each test class then gets an @After that calls Screens.closeAll(), which runs even when a test fails. The Robolectric import becomes unused and goes. A test here should still see the dot change with the host obtained through the helper, and nothing should remain open afterwards.